The member payment screen starts WeChat Pay with a hard-coded placeholder app ID, and other payment and share screens each use their own placeholder strings. WeChat Pay cannot work with a placeholder ID. Every screen should use the real app ID, defined in one shared place so they cannot drift apart.

In MemberPayViewModel, the onResult handler builds the IWXAPI with WXAPIFactory.createWXAPI(activity, "YOUR_WX_APP_ID") and registers the same literal. After that it checks isWXAppInstalled. The literal is a placeholder, so registration and the later payment request cannot match the real WeChat app. The same pattern repeats in other view models and in ShareHelper, and the placeholders differ between files ("WECHAT_APP_ID_PLACEHOLDER", "WX_APP_ID_PLACEHOLDER"). The placeholder is the real cause.

I could paste the real ID into each call site. That would keep the duplication that let the placeholders drift apart, so instead I point everything at AppConstants.WX_APP_ID in lib_base's config package. Both the createWXAPI and registerApp arguments must use it, and I need the import in each file. ShareHelper, RideCard8ViewModel and the activities view models change the same way. Other screens may also call WXAPIFactory, and that still needs a look. The toast and the installed-check flow stay as they are. A test should assert that the ID passed to createWXAPI and registerApp equals the shared constant.